When the HRMS resign-status lookup for an employee returns an empty resignStatus, tapping Apply Leave leaves the wait dialog spinning forever. The user gets no feedback and cannot continue. The wait should end and a "No data!" toast should appear instead.

Apply Leave first asks the resign-status endpoint for the employee (30412 in this data) before it lets the user apply. The app probably checks the notice period this way, and an existing test covers refusal during notice. A blank resignStatus probably falls through every branch of the response handler. Those branches are the notice-period refusal and the normal path into the leave form. None of them dismisses the progress dialog, so the user stays stuck behind it. The fix belongs in that handler. An empty value should be treated like a missing response: dismiss the dialog and show "No data!". I don't want to guess that an empty status means "not resigning", because that is not clear.

The test copies this month's data and overrides only the resign-status response with one whose resignStatus is an empty string. It logs in, opens Leave and clicks apply_leave_button. It then checks that no ProgressDialog in ShadowDialog's shown dialogs is still showing, and that the latest toast reads "No data!".